The journal background jobs, such as deleting an entry, cannot use the gratitude DAO as it stands. They read its database and its insert, delete and update adapters under shorter names than the DAO exposes. The DAO should offer those same objects under the names the jobs use, and keep the names the journal screens already read, so that both paths keep working.

Today `GratitudeDaoImpl` keeps the database in two fields, `__db` and `database`, and its three adapters in `__insertionAdapterOfGratitude`, `__deletionAdapterOfGratitude` and `__updateAdapterOfGratitude`. All of them are built in the one constructor. The delete-entry job reads `gratitudeDao.deletionAdapter`, and the other jobs probably read similar short names, which the DAO does not have.

Renaming the existing fields would break the screens, which read `database`. Other code probably reads the double-underscore names too, so I add aliases instead. `db` points at the same `__db`. `insertionAdapter`, `deletionAdapter` and `updateAdapter` point at the existing adapter instances and are not new adapters, so there is still one set of compiled statements per DAO.

Because the fields are final, each alias has to be assigned in the constructor. The adapter aliases must be assigned only after the three anonymous adapters have been created, so they go at the end of the constructor. The `db` alias can sit next to `database`. If another constructor exists, it would need the same assignments, and that needs a check.

While I'm here, the delete job's calls should use the readable Room method names: `handle`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

A test should pin down two things. First, each alias is the same instance as its original field. Second, running the delete job removes the row and still performs the unlink on the other DAO, with `endTransaction` always reached.